The interest-users tab fragment still talks to the event bus through a cryptically named helper, calling `ayr.a().a(...)` and `ayr.a().b(...)`. It also reads the response payload through an opaque field `c`. Nobody can tell from the code what these calls do. Other screens are moving to the greenrobot `EventBus` and to the `data` field of `TypedValue2`. This fragment should use the same bus and field names, with unchanged behaviour, so it reads like the rest of the code.

IntstUsersFragment creates its UserCareAdapter on the first successful load and registers it with `ayr.a().a(...)`. In onDetach it unregisters it with `ayr.a().b(...)` when the adapter is non-null. The code comment insists the two calls stay paired. In handleSuccess, a non-null `response.c` is cast to UserFeedsPage and shown, replacing the list when the tag is 0 and appending otherwise. A null payload shows the error tip. The neighbouring activities are switching to `EventBus.getDefault()` and to `resp.data` on TypedValue2. I'll do the same here: import `de.greenrobot.event.EventBus`, swap register and unregister, and read `response.data`.

I keep the control flow exactly as it is. Registration still happens only when the adapter is first created, and unregistration stays guarded by the null check. The one real question is whether UserCareAdapter has greenrobot-style subscriber methods. greenrobot's register probably rejects a class with no `onEvent` handler, so the adapter needs a look. Posters of the events it listens for must also go through the same default bus now, or it will silently receive nothing. A test should load the first page and confirm the adapter is registered once. It should confirm a later refresh does not re-register, and that onDetach unregisters it. It should also check that a null `data` shows the error tip.